The promotion detail screen, like several other screens, hard-codes the full API server address into each request URL for promotion info and monthly promotion statistics. To point the app at a different backend, someone has to hunt down and edit every literal by hand, and the copies can easily drift apart. These requests should use the app's shared, configurable server base address.

Right now PromotionDetailActivity builds two request URLs for HttpClient.post by writing out the whole server address. One is GetPromotionInfo under api/Account, and the other is GetPromotionStatistics, which sends the Month parameter. The same pattern runs through InitActivity, ResetPasswordActivity, ChangeLoginPwdActivity, ForgotPasswordActivity, OrderListFragment, UserEditActivity and MyMessageActivity. OrderListFragment already splits a relative path from the host, but it still hard-codes the host. The app already has a http package holding HttpClient, so the obvious home for the base address is HttpConn and its hostName field. Every call site then becomes HttpConn.hostName plus a relative "api/..." path.

The relative paths drop the leading slash, so this only works if hostName ends in a slash. I still need to confirm that in HttpConn, because a missing or doubled slash would quietly break every endpoint. In this file I only add the import and swap the two URL prefixes. The request maps, the StringUtils.encode wrapping and the callbacks stay as they are. Other places that still hold the literal need the same sweep, and a project-wide search for it will find them. A test should check that the composed URLs for both promotion endpoints equal hostName followed by the expected path. It should also check that no full literal server address is left in the request code.